Several Robolectric test classes repeat the same set-up by hand. Each one grants storage permissions, mounts external storage and resets the database. The recording tests also feed the microphone a synthetic 440 Hz tone, some tests write a tags file, and each class keeps its own private copy of the "wait for the worker, then idle the main looper" routine. The copies are already drifting apart: one is private, one is package-level, and the comments differ. I want this shared set-up to live in one place, so every test prepares the environment the same way and a fix to it lands everywhere at once. Test behaviour must stay the same.

In the recorder activity test, `setUp` currently does the following. It grants RECORD_AUDIO plus the two external-storage permissions, sets the shadow environment to MEDIA_MOUNTED, and closes and nulls `MyDatabase.instance`. It resets the other singletons and writes "1>>work" into `db/tags` under the storage root. Finally, it installs a `ShadowAudioRecord` source provider that writes an 8000-amplitude sine at 440 Hz for a 16 kHz rate and sleeps 1 ms per read. The same class also defines a static `flush()`. That method posts an empty task through `TaskHandler` and waits on a latch for up to 10 seconds, then idles the main looper. `RecordingTest` has nearly identical permission, storage, database and tone code, plus its own private `flush()`. `MyAudioActivityTest` has yet another `flush()`.

The cause is simply that the copies are pasted between classes. Nothing stops one of them from changing without the others. A later change to how the database is reset would have to be made three times, and a change to the fake microphone twice.

I am pulling these steps into one final utility class in the `app` test package, made of static methods the tests can import statically:
- `mountStorage(String...)` always grants the two storage permissions, grants whatever extra permissions the caller passes, mounts storage and resets the database.
- `flush()` keeps exactly the current latch-and-idle behaviour, including the 10-second assertion.
- `writeTags(String)` writes the tags file the way the test does now.
- `playTone()` installs the same sine source.

I keep the grants as a parameter, not a fixed set including RECORD_AUDIO. `MyAudioActivityTest` probably should not get microphone permission, and this form lets each caller say what it needs. A JUnit rule or a shared base class would also work. I prefer static helpers because they leave each `@Before` readable step by step, and no class hierarchy forces every test to take every step.

Order matters in two places. The tags file must exist before `TagManager.getInstance()` runs, so `writeTags` stays ahead of it. `mountStorage` must run before anything touches storage or the database, so it replaces the first lines of `setUp`. `playTone` can stay last, as now. In `RecordingTest`, I keep the "40 ms of 16 kHz audio about every millisecond" note as a short comment on the call. The sleep itself is still 1 ms per read, and how much audio each read yields probably depends on the buffer size the recorder asks for.

Some follow-on clean-up is needed. Every test class drops the imports that only served the removed code: `Environment`, `ShadowEnvironment`, `ShadowAudioRecord`, `MyDatabase`, `CountDownLatch`, `TimeUnit` and `TaskHandler`. Imports that are still used, such as `Looper` in other test bodies, stay where they are. `MyAudioActivityTest` also gets a helper for writing placeholder audio files of a given size, and other test classes probably have similar duplication worth checking. The helper class also offers WAV and PCM writers for tests that need real audio content.

No new behaviour is under test. The point to pin down is that the existing suites still pass unchanged after switching to the shared helpers. In particular, recordings still pick up the tone, the tag "work" with id 1 is still loaded, and `flush()` still drains worker and main-thread work before the assertions run.